The preference helper in the utils package is currently called `PreferenceStore`, and it is being renamed to `SharedPrefs` across the codebase. Every caller, including `DoctorFriendsViewModel`'s refresh-time handling, has to follow the new name so the project still compiles. Stored keys and values must stay exactly as they are, so saved refresh times and sync times survive the rename.

`DoctorFriendsViewModel` reads its friend-list refresh time through `PreferenceStore.getInstance(MSApplication.mContext).getIntData(...)`. The key is the doctor id plus `REFRESH_TIME_KEY`, and a missing key falls back to 0. `saveRefreshTime` writes the current time in seconds, cast to `Int`, through `setIntData` under that same key. Once the helper class is renamed to `SharedPrefs`, the old import and both call sites no longer resolve. So I change the import and the two `getInstance` calls. The key, the default of 0 and the seconds conversion all stay untouched, so a value already saved on a device still reads back correctly.

The same rename has to go through every other user of the helper: `DraftStore`, `PatientListSyncTask`, `ChatTagClickAction`, `NewPatientAdapter`, `IMDoctorFriendsConversationListViewModel`, `MyTeamPatientCircleActivity`, `PatientManageAllMedicineSuggestedActivity`, and probably other places that I still need to search for. I'm not adding a typealias for the old name, so that no stray references remain. A build that compiles, plus a check that the refresh time round-trips under the same key, covers the behaviour.